The sticker ink colour panel reaches into the sticker config and layer list by unclear means. It fetches the colour list through a property delegate and a magic index into `delegatedProperties`, and it reads the layer through `currentLayer`. The sibling tint panel is moving to the named accessors. The ink panel should read the same colour list and the same selected layer in a readable, consistent way.

Right now `getColorList` calls `uiConfig.colorListDelegate.getValue` with `UiConfigSticker.delegatedProperties[3]` and casts the result to `DataSourceArrayList`. That is fragile: if the order of the delegated properties ever shifts, index 3 silently points at a different property. `getColor` and `setColor` read `layerListSettings.currentLayer`. The tint panel is switching to `getStickerColorList()` and `selectedLayer`. I'll make the ink panel match so both panels go through the same public accessors and not through delegate internals. I'll cast the list to a plain `ArrayList`, as the tint panel does, because the specific data-source subtype is probably not needed here.

The instanceof guards stay as they are. `getColor` still returns 0 when the selected layer is not an image sticker, and `setColor` still ignores such layers. I should confirm that `selectedLayer` holds the same layer `currentLayer` did, so selection behaviour does not change. A test should select an image sticker layer, set a colour through the panel, and read it back. It should also check that `getColorList` returns the sticker config's list.